The three methods in StorageUtils hold their results in locals named `z` and `j`. The names say nothing about what is stored, so readers have to trace each method to learn what is returned. I'd like these locals to have descriptive names that match their return values. Behaviour, return values and the `AppMethodBeat` tracing calls must stay exactly as they are.

Today `isExternalStorageMounted` starts with a boolean `z` set to false. It sets `z` to true when `TextUtils.equals("mounted", Environment.getExternalStorageState())` holds, and sets it back to false if anything is thrown. `getDirSize` and `getDirBlockSize` each start with a long `j` at 0. For a non-null directory, `getDirSize` stores `StorageInfo.getAvailableSize` of the directory's StatFs in `j`, and `getDirBlockSize` stores `StorageInfo.getTotalSize`. Every method is bracketed by `AppMethodBeat.i` and `AppMethodBeat.o` with a fixed id and has a single return at the end. The whole problem is readability. I'll name the locals after what they hold: `mounted`, `availableSize` and `totalSize`. "availableSize" also makes plain that `getDirSize` reports available space, not the size of the directory's contents.

I could switch to early returns, but then every exit path would need its own `AppMethodBeat.o` call, and it would be easy to miss one. So I'm keeping the single-exit shape and only renaming. The method names stay too, because callers elsewhere probably rely on them. No other code needs to change. Tests should confirm behaviour is unchanged. Null and non-directory inputs should give 0. A directory should give the StatFs available or total figure. A "mounted" state should give true, any other or null state false, and a thrown exception false.